The gene-atlas linking class and its sibling tools in the Trypanocyc project are hard to read. They use raw ArrayList types with String casts, a hand-built StringBuilder chain just to print a dated separator, and throwaway names like tmp. Anyone maintaining the comment-building code has to decode this noise before touching the logic. I want this class cleaned up so it reads clearly and compiles without raw-type warnings, with no change to the comments it produces or to what it prints.

Right now the constructor prints a separator line followed by the current date by building a StringBuilder, appending a Date, appending a newline and calling toString. Plain string concatenation prints exactly the same text and is far easier to read. In createReactionComments, the results of cyc.allRxns for "metab-all" and "transport" are held in raw ArrayLists, so the loop has to cast every element to String to get a reactionId. Declaring both lists as ArrayList<String> removes that cast and the unchecked warnings. I'm assuming allRxns hands back string reaction ids. The casts already imply that, and since genesOfReaction returns ArrayList<String>, the wrapper probably types allRxns the same way, but I should confirm its signature. The single-element HashSet passed to getGeneAtlasUrl is called tmp. Renaming it oneGene says what it holds.

I'm keeping this to a pure cleanup. I could convert the index loop to a for-each, but that's outside what I'm after. The comment text, the "<br /><br />" separators and the NA/NIL handling all stay the same. The same patterns appear in the sibling copy of this class and in CreateCommmentsInTrypanocyc, UpdateGlyoxysomes2Glycosomes and RemoveMetabSuperclasses, so I'll apply the matching renames and generics there and drop their unused imports. There's no behaviour change to test. A check should confirm that the generated comment strings and stderr output are identical before and after, and that the build produces no new warnings.